The attachment code, including the photo picker's permission callback, returns and types its "no value" results with the unclear `qa.l_2` type and its `qa.l_2.a` value. It should use the standard Kotlin `Unit` throughout, so these callbacks read clearly and match the Kotlin function types they implement.

In `rememberPhotoPicker`, the lambda handed to `AllTrueMapCallback` calls `chooser()` and then evaluates to `qa.l_2.a`. That value exists only to satisfy the lambda's return type, because `AllTrueMapCallback` currently holds a `bb.a_2<qa.l_2>` and returns `qa.l_2.a` from its map handler. The other attachment classes follow the same pattern: `DismissAction`, `SeekChangeHandler`, `ToggleSwitchContent`, `InvertedBooleanSetter` and `VideoPlayerListener` all type their callbacks with `qa.l_2`, and all but `VideoPlayerListener` return `qa.l_2.a`. I am moving all of these to `kotlin.Unit`, so the Kotlin lambda here simply ends in `Unit`.

These types have to change together. If `AllTrueMapCallback`'s constructor took `bb.a_2<Unit>` while this lambda still produced `qa.l_2`, the unchecked cast would hide a mismatch. The Java classes therefore need `import kotlin.Unit`, and those that return a value must return `Unit.INSTANCE`. The remaining files that still refer to `qa.l_2` probably need the same change, and I still need to check them. The behaviour stays the same: the chooser runs when every permission is granted, and also when the map is empty. A test should confirm the chooser launches in both cases and that the callback returns `Unit`.